Many screens post and listen on an event bus, but each imports its own `EventBus` class from a different helper package. This file uses the one under `common.helper.base`. All subscribers should share one bus so events reach each other. The application list model also needs to come from the session-info model package.

This file imports `EventBus` from `common.helper.base` and `ApplicationLite` from `api.model`. Other files get their own `EventBus` from `common.util.bus`, `common.rx.bus`, `common.support.tools` and more. Events posted through one of those probably never reach subscribers of another. The shared bus is `common.model.bus.RxBus`. For the list items, `model4.RoomSessionInfo` is meant to serve as the application type.

I'll alias the imports (`RxBus as EventBus`, `RoomSessionInfo as ApplicationLite`) rather than rename every use in the body. That keeps the change to the import lines and matches what the other files are doing. I still need to check that `RxBus` has the post and observe methods this file calls, with compatible signatures. I also need to check that `RoomSessionInfo` has the fields the adapter and the `TypeToken` parsing read. Otherwise the file won't compile, or cached JSON may not map. A test should pin down that an `ApplicationSelectRequest` posted here reaches a subscriber in another screen.